On the search results screen, the refresh or load-more spinner can stay stuck when a request fails or returns an error code. Searched words are also not highlighted in the results. Make every failure end the spinner, keep paging correct after a failed load-more, and mark the keyword in the results list.

Right now parseJson treats only a positive `what` as failure. It shows cl_empty and returns, but never calls finishRefresh or finishLoadMore on refresh_layout, so the spinner keeps going. A negative `what` isn't counted as failure at all and falls through to normal parsing. The other response path, the branch after the JSONException handling, also has a case that ends without finishing the refresh state. I'll change the test to `what!=0` so any non-zero code is a failure. On failure I finish the refresh when page is 1. Otherwise I step page back and finish load-more, so the next attempt asks for the same page again and doesn't skip one. The other branch gets an else that finishes both states, since I can't be sure which one is running.

When the search is submitted, before autoRefresh, I pass searchStr to the SRAdapter so it can highlight the term. I still need to check that setKeyWord exists on SRAdapter and that rcv's adapter is always that type, or the cast fails. Tests should check that a failed load-more leaves page where it was, that a negative `what` shows the empty view and stops the spinner, and that the keyword reaches the adapter.